The incognito new-tab click handler still relies on unreadable calls into the tab switcher and on a home-layout field whose name no longer matches the incognito activity's view fields. It needs to label the selected tab and toggle the switcher through readable calls, so the intent is clear and the handler keeps working as the activity is cleaned up.

Today the handler does nothing if the tab switcher has no tabs. Otherwise it reads the selected tab index and, when `activity.homeLayout` is visible, titles that tab "Private Search". If the layout is not visible, it gives the tab the static `activity_incognito.webView`'s page title. It then posts `new e.a.a.a.z(activity.tabSwitcher)` through `p(...)`. The names `e`, `a` and `p` are unclear. The comment mentions the switcher running "z", which tells a reader nothing. Elsewhere the incognito activity now refers to its start-page view as `searchPanel`, and sibling listeners such as `IncognitoToggleClickListener` and `TabMenuClickListener` are moving to that name too. So `homeLayout` probably has to follow.

I'll keep the logic exactly as it is and only change the calls. The tab title comes from `getTab(...).setTitle(...)`, and the switcher is toggled with `toggleSwitcherVisibility()`. I have to check that these exist on the tab switcher and do what the old calls did, the way `TabMenuClickListener` now uses `addTab`. The empty-switcher guard stays in place. A test should pin three things: with zero tabs nothing happens, the title is "Private Search" while the search panel is visible, and otherwise the title matches the WebView's page title, with the switcher toggled in both of those cases.